Click handling is wired through the `ViewClicks` helper, which exposes several spellings for the same thing (`click`, `clicks`, `setOnClickListener`). Callers should go through one consistently named entry point so click wiring reads the same everywhere. This view binder's update button needs to follow suit.

Right now `setClickListeners` in this binder calls `ViewClicks.click(mUpdateUserIv, this::onUpdateClicked)`. Elsewhere in the codebase, people reach the same helper through `ViewClicks.clicks(view)` followed by `subscribe`/`r5`/`t5`, through `ViewClicks.click(view, handler)`, or through `ViewClicks.setOnClickListener(view, handler)`. The helper is being consolidated as `ViewClick`, with `clicks` as the single name: one form takes just the view and returns something chainable, and another takes the view plus a handler. So I switch the import to `com.galnera.utils.viewclicks.ViewClick` and call `ViewClick.clicks(mUpdateUserIv, this::onUpdateClicked)`. I don't keep a shim under the old name, because that would leave two spellings alive.

This is a rename only. The handler and the view stay the same, and whatever debouncing the helper already does should carry over. I still need to confirm that the two-argument `clicks` overload behaves like the old `click`. Every other caller needs the same switch, including static imports and fully qualified references, or the build breaks. A test should check that tapping `mUpdateUserIv` still triggers `onUpdateClicked`, and that it fires only once on a rapid double tap if throttling was there before.